The web page tests cast the result of `findViewById(R.id.webView)` to `WebView` even though that call is generic and already returns the type the variable expects. These casts are redundant. They add noise and raise lint and IDE warnings. The test suite should be free of these needless casts so that real warnings stand out. The test behaviour must stay exactly as it is.

In both web page tests the line that fetches the WebView uses an explicit `(WebView)` cast on `web.findViewById(R.id.webView)`. `findViewById` is generic, so the assignment target already fixes the return type and the cast does nothing. I only need to drop the cast. The assertions on `getLastLoadedUrl`, the `onReceivedError` fallback to `local_uri`, and the `shouldOverrideUrlLoading` check stay the same. The same cleanup probably belongs in the other test classes too: one casts `findViewById` to `ViewGroup` before passing it into a helper, and another casts `presenter` to `PlayPresenter`.

I keep a cast where inference has no target. A call like `((ViewGroup) camera.findViewById(...)).getChildAt(0)` chains a method onto the result, so the type can't be inferred and the cast has to stay. The `WebResourceRequest` cast on `Proxy.newProxyInstance` also stays, because that call returns `Object`. No new test is needed. The existing tests should compile without the redundant-cast warnings and keep passing, which shows behaviour hasn't changed.